The elliptic-curve maths needs fixing and a proper test suite. Today the prime-field square root and the Lucas sequence it relies on give wrong results, so random points on prime curves can fail. Separately, the prime curve class reads the curve coefficients under long, inconsistent names instead of the a and b of y² = x³ + ax + b. The curve formulas should read like the equation, and their results must not change.

In the prime curve class, four places read the coefficients through coefficientA and coefficientB. The seed check compares r·b² against a³ after clearing a bit of r. isNonsingular tests that 4a³ + 27b² is nonzero. isPointOnCurve compares y² with x³ + ax + b. The random-point code builds y² the same way and returns (x, 0) when that value is zero. I am moving the coefficients to plain a and b so each expression matches the equation in its comment. The base class field names probably need to change as well, and every other subclass that reads them, the binary curve in particular, still needs a look. I am only renaming here, so every formula and the zero-y² case must give exactly what they give today.

The real fault is in ECUtils. The Lucas walk halves with shiftRight, and that is not a halving mod n when the value is odd. It also skips the doubling step whenever a bit is set. In the square root, u is not reduced mod p, 4y is compared without reduction, and the loop checks against -1 rather than p - 1. The new tests should pin down the group law on both prime and binary curves, an X9.62 known-answer multiple, on-curve checks for points taken on and off the curve, and square roots that square back to their input.